Some component setup methods read a static value into a local variable and never use it. Examples are `setCapacity` from `ProviderSet.initialCapacity` and `tableSize` from `FrozenSet.tableSize`. These dead reads clutter the wiring code and suggest a sizing dependency that does not exist. They should go, and the behaviour should stay as it is.

In the interceptor wiring of `AppComponent2`, `setCapacity` is assigned from `ProviderSet.initialCapacity`, and nothing in that method refers to it afterwards. The lists are sized by literals such as `presizedList(2)`, and the comment explains those sizes. `createDependencies` does the same with `tableSize` from `FrozenSet.tableSize`, while `FrozenSetBuilder` is constructed with 13 to match the thirteen add and addAll calls. The locals are dead, so I drop them. I keep the explicit sizes and do not start using the static fields as capacities, because the comments tie the numbers to the add counts. Another component repeats the pattern (`setToken` from `ProviderSet.token` and `ListenerSet.token`), and I clean those up together.

One possible trap is that reading a static field can trigger class initialisation. It still needs a look whether `ProviderSet` or `FrozenSet` do anything observable in their static initialisers that later code depends on. If not, removal changes nothing. Existing tests should show the same contents and order in the interceptor set and the dependency set.